The Compose list and grid builder lambdas across the app check their receivers with e4.j_2.f and return Q3.z_2.a. These helpers have unclear names, so readers cannot tell what the code does. The builders should use the standard Kotlin null-check and Unit value so they read plainly.

In HomeGridContent.j, the LazyVerticalGrid receiver is checked with e4.j_2.f(scope, "$this$LazyVerticalGrid") and the method returns z_2.a. From how they are used, these are probably a non-null parameter check and the Unit singleton, but their names hide that. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE say the same thing in words anyone recognises. The message string stays the same, so a null receiver fails with the same text. Everything between the check and the return, including the isLoadingMore placeholder, stays as it is.

I swap the Q3.z_2 import for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I make the same change in the sibling builders, like FeaturedListItem, SettingsListBuilder and SearchResultsList, so no early return is missed. I still need to check that e4.j_2.f and z_2.a really are equivalent before swapping. A test should confirm a null receiver throws with "$this$LazyVerticalGrid" and that j returns Unit.INSTANCE.